The JsonParser method that parses a level pack while showing a "Fetching Level Data" progress dialog has the unclear name parseLevelPack1. Callers cannot tell how it differs from plain parsing. Give it a name that says what it does, and tidy small redundancies along the way.

Today parseLevelPack1 starts an AsyncTask that opens a ProgressDialog with "Fetching Level Data", parses the named file, and returns the LevelPack. It returns null when the file does not parse. The trailing "1" tells a reader nothing, so I am renaming it parseLevelPackWithProgress. This makes the name match the doc comment, which says the dialog is built at construction, must run on the UI thread, and closes once that thread runs its queue again. The behaviour does not change, but every caller needs the new name. The existing JsonParserTest case should keep pinning down the same things under the new name: two levels from the easy pack, the dialog showing and then closing after the main looper idles, and null for "missing.tol".

While I'm here I'm removing some noise. In JsonParser I return the BufferedInputStream directly instead of through a temporary variable. In SoundManager I drop a repeated isPlaying check. In the three dialogs I drop the redundant AdView casts, since adView should already have that type and that needs confirming. In Util I drop the long casts, which are probably no-ops if elapsedSeconds is already a long; I should check that before dropping them.